Several listener callbacks in the registration screens still use meaningless parameter names such as arg0, arg2, i, z and l. In the member information form, the marital-status and country drop-downs read their selection through these names, which makes the code hard to follow and review. Give these callbacks descriptive parameter names that match their meaning, with no change in behaviour.

In MemberInformationFragment, initCountryDropDown sets two OnItemClickListener callbacks, one on et_marital and one on countryTextView. Each takes (arg0, arg1, arg2, arg3). The body reads arg0.getItemAtPosition(arg2) to look up selectedMarital or selectedCountry through findByName, and it also stores the displayed country name in selection. Nothing about the logic is wrong. The only problem is that the names hide what is being read. I will rename them to parent, view, position and id, which is the conventional reading of the AdapterView signature, and update every use inside the bodies. The same cleanup applies to the onCheckedChanged, onDateSet, onItemSelected and dialog onClick callbacks elsewhere, so the style matches across files.

I am not restructuring anything. It would be tempting to also tidy things like the duplicated getItemAtPosition call, but that widens the scope and risks changing behaviour. The rename has to cover every reference inside each body. A leftover arg2 would simply fail to compile, since the old name would no longer be a parameter. In onDateSet, the new parameter names shadow the year, monthOfYear and dayOfMonth fields, so every field write there needs an explicit this. There is nothing new to test. Existing flows, such as picking a marital status or country and the follow-up country-detail request, should behave exactly as before.